The photo handling in the nickname/face guide screen keys its onActivityResult switch on bare numbers: 1 for the album, 4 for the camera and 5 for the crop. Nothing in that code ties those numbers to the places that start the album, camera and crop activities, and the comments repeat the raw values. Anyone changing a request code elsewhere could silently break this screen. The switch should refer to the request codes by name, so that the branches match their launches by construction. The comments should read sensibly without the numbers. This is a readability cleanup and the behaviour should not change.

Today onActivityResult switches on literal request codes. Case 1 resolves the album URI and starts the crop through GalleryHelper.startPhotoZoom. Case 4 media-scans mOwnPhoto and then crops it. Case 5 shows the cropped file in mHead once it exists. The launches themselves go through GalleryHelper: openCamera and startPhotoZoom, and probably an album opener too. So the numbers belong to that helper and not to this activity. Duplicating them here is the real hazard, because if they drift apart, results would land in the wrong branch or no branch.

I'll switch the cases over to the helper's named request codes, GalleryHelper.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, assuming it exposes them. I still need to check that those constants exist, that they are compile-time constants usable as case labels, and that they hold 1, 4 and 5 so behaviour stays identical. I could declare private constants in this activity instead, but that would just move the duplication. Referencing the helper keeps a single source. The comments that say "case 4" and "case 5" need rewording to name the camera and crop cases, and the top-of-switch comment should mention REQUEST_CROP rather than 5. While I'm here, getContentLayoutView can return the inflated view directly instead of going through a temporary variable.

Edge cases are unchanged: mOwnPhoto may still be null in the camera branch, and the crop branch still checks exists(). Other activities calling GalleryHelper may also use literal codes and are worth a look. A test should confirm that each named code reaches its branch. An album result should start a crop, a camera result with a file should scan and then crop, and a crop result with an existing file should set the image. A result that is not RESULT_OK should do nothing.